Username availability checks can be wrong today. A lookup error on the server side is reported as "available". A failed check in the sign-up screen leaves the last answer in place, so a stale "available" from an earlier name can let registration go ahead. A pending check for an older value can also still land after the user has typed something else. Separately, after a profile update, a failed user reload wipes the signed-in user. Registration should only proceed on a confirmed, current availability answer, and a failed reload should keep the user.

In updateUsername the previous usernameCheckJob is cancelled only after the format checks pass. A value that fails format validation and returns early leaves an older debounced check running, and that check can still write its result. isUsernameAvailable is also never reset when the value changes. If a check fails, the onFailure branch sets an error but keeps whatever was there, and a true left over from a different name can still count. The repository side makes this worse: a Firestore lookup error turns into null through getOrNull and is read as "no existing user", which means available. I plan to cancel the job right after cleaning the input, before any validation. Before launching the debounced check I set isUsernameAvailable to null, so the value is unchecked until an answer comes back, and a failure leaves it null. In the repository, getOrThrow lets the existing catch return a failure.

After a profile update, reloadUser's result is ignored. A failing getCurrentUser writes null into currentUser, which effectively logs the user out of the state. I fall back to _state.value.currentUser instead. Tests should cover these cases: a failed availability lookup leaves isUsernameAvailable null; typing an invalid value cancels a pending check; and a failed reload keeps currentUser. Whether registration actually blocks on null still needs a look.